ECDSA output from our keys is not interoperable with the standard Java crypto provider. Signatures made with a P-256 key are not reliably accepted by the JDK's SHA256withECDSA verifier, and the encoded public key of a P-384 key does not carry the curve identifier the way the JDK expects. We want signatures that are valid DER that the JDK verifies, and P-384 public keys whose encoding the JDK's EC KeyFactory reads back to the same point. Anyone checking our signatures with stock Java tooling depends on this.

Two encoding paths are at fault. In EcdsaSignature, addSignPadding adds a leading zero byte whenever the array length is even, so a 32-byte r or s always becomes 33 bytes. DER wants that zero only when the first byte's high bit is set, so that the INTEGER stays positive. As it stands, values with a clear top bit get a redundant zero, which a strict parser rejects as non-minimal. The fix is to pad only when the array is non-empty and source[0] & 0x80 is non-zero, and otherwise return the same array. The length check also guards against reading index 0 of an empty array.

The second problem is OID encoding. encodeBase128Long strips every leading zero from the eight-byte big-endian value. For an arc of 0 that probably leaves nothing, so the zero arc in secp384r1, 1.3.132.0.34, drops out of the encoding. I plan to switch to stripLeadingZerosFrom with a minimum of one byte, so that zero keeps a single byte and base-128 encodes it as 00. I still need to check the other callers of the plain stripLeadingZeros and make sure none of them rely on the old empty result.

The tests should round-trip through the JDK, not compare against our own expectations. I'll build a JDK PublicKey from the key's signature data via X509EncodedKeySpec. I'll sign 32 different one-byte messages with a P-256 key and require SHA256withECDSA to verify each of them, which almost certainly hits both padded and unpadded r and s. For P-384, I'll assert that the encoding contains the hex 06052b81040022. I'll also check that the JDK's affine Y equals bytes 48 to 96 of getPublicKey, so the point itself round-trips as well as the OID.